The music-cut job test only covers tracks shorter than a minute, so it never sets a minute in the cut dialog. A 50-second tone lets it pass on seconds alone. Cutting a longer song means setting minutes and seconds together, and nothing checks that this works. The test should use a track of 1:15 and set both minutes and seconds for the start and the end. It should check that a start placed after the end is refused. It should also check that the region shown, the ffmpeg command and the uploaded file all agree on the chosen length, with the fade-out still audible.

Today the test gives Robolectric's media player a 50 000 ms length and makes the real file with ffmpeg's `sine=d=50`. It picks start second 10 and end second 40, then tries start second 45 and expects that to be refused. It then expects a region of "00:30", ` -ss 10 -t 30 ` in the FFmpegCommand log, a 30-second upload, and a quiet last half-second. Every value sits inside the first minute, so the minute columns of the cut dialog are never touched.

To reach them, the track must be longer than a minute. I am choosing 1:15: `MediaInfo(75_000, 10)` and `sine=d=75`. That gives the end a minute of 1 and a second of 15 when the dialog opens, which should be the full length. It leaves room to move the minute without running past the track.

The walk I want goes like this. Set start second to 10. Set end minute to 0, which should give 0:15 and still be after the start. Set end minute back to 1, the last minute, which should restore 1:15. This pins down that a minute change keeps the second and stays within the length. Then set end second to 5, giving 1:05. Finally set start minute to 1. That would make the start 1:10, past the end, so it must be refused. The start minute field must still read "00", and the region must read "00:55". From there the log must contain ` -ss 10 -t 55 `, ffprobe must report 55.0 within 0.1, and the fade-out check moves to `start=54.5`. Those numbers follow directly from 1:05 minus 0:10. They tie the dialog's minute and second arithmetic to the command actually run and to the real file.

The `pick` helper has to handle both kinds of field, so its parameter becomes `value` and its comment names minutes too. One change there needs care. With minutes in play, the value to tap is "0" or "1". Those short texts may also match other visible text in the dialog, such as the fields it opens from. The helper's plain `tap(music, "$value")` could then hit the wrong view. I will pass -1 so the tap takes the last match, which should be the list's row drawn over the fields. I still need to check that `tap`'s index argument counts from the end for negative values and that the list really is the last match. Scrolling the list first with `setSelection(value)` stays as it is, so the row is on screen before the tap.

I considered a simpler option: keep the 50-second track and only assert that the minute fields read "00". I rejected it because it never exercises a minute pick or the refusal across a minute boundary, and those are what a longer song needs. Making the track much longer would only slow the ffmpeg work without testing anything new.

What else may need to change is in the dialog itself. The minute lists may need to be bounded by the track length, and the end second may need clamping when the minute changes, so that going to minute 0 and back behaves as the comments say. That code needs a look alongside this test. If the dialog does not yet refuse a start minute that would pass the end, this test will catch it.